The Robolectric UI tests copy the same small helpers into several test classes. Opening the quick-add menu, getting the latest popup, picking from a list dialog, tapping a list row and running a child screen that returns a result are each written more than once. The copies have already drifted. One takes a Consumer, another a checked-exception interface. One returns the child activity, the other doesn't. Dialog picking exists under two names. Other test classes import these helpers from a sibling test class. I want a single shared set of helpers that every UI test uses the same way, so new tests stop re-declaring them.

CustomerTest declares its own menu, popup, dialog, row, pick and a ThrowingConsumer interface. HouseAddTest has near-twins. Its menu and popup are the same. Its pick takes a java.util.function.Consumer and returns the child Activity, while the customer pick returns void. Its row takes an Activity and looks up R.id.listView, and it has a separate dialogItem that only picks list items. ContractDetailTest statically imports dialogItem, pick, popup and row from HouseAddTest and carries a private find(View) that walks the view tree for a ListView. Every test file reaches into a sibling test class or redefines the same thing.

The fix is to lift all of these into AppTest, which every test already extends, so they're inherited and need no static imports. The versions have to be reconciled. For pick I'll keep HouseAddTest's signature and return the child, since callers may need it afterwards. I'll take a functional interface whose accept throws Exception, because the customer and contract flows nest pick calls and call waitFor, which throws InterruptedException. A plain Consumer forces the try/catch wrappers ContractDetailTest currently has around nested picks. I'll name that interface Screen rather than keep ThrowingConsumer.

row gets two overloads. One takes a ListView directly, which CustomerTest needs for the fragment list it gets from the pager. The other takes an Activity and delegates using R.id.listView, which matches HouseAddTest's usage. The ListView overload wraps waitFor's InterruptedException in a RuntimeException so it can be called from lambdas without checked-exception noise. dialog(int) keeps the customer semantics: a negative argument presses the positive button, anything else performs an item click on the dialog's list. That subsumes dialogItem, so HouseAddTest's call becomes dialog(0). ContractDetailTest's find becomes a generic find(View, Class) in AppTest. A text(Activity, id) reader sits beside it.

In CustomerTest that means deleting the local helpers and the imports only they used: AlertDialog, PopupWindow, RuntimeEnvironment and ShadowDialog. Intent and View stay imported. page changes its return type from View to ListView so its result can go straight into the new row(ListView, int). The assignment inside page and the local in a12m6c1c2NewCustomerIsListedToAssignAndShown become ListView too. The implicit cast from findViewById is fine since R.id.listView is a ListView. I still need to check that texts(...) accepts a ListView argument, which it should if it takes a View. CustomerTest also calls HouseAddTest for addHouse. Any static imports of HouseAddTest.menu, pick or row in other files now have to go, and the calls resolve to the inherited AppTest versions instead. The files I haven't opened yet need the same sweep, and any caller of dialogItem must switch to dialog.

One edge case is the pick return type change. CustomerTest callers that ignored the void result are unaffected. HouseAddTest callers keep getting the child. Lambdas previously typed against Consumer now target Screen, which has the same shape, so they compile unchanged. The try/catch blocks inside ContractDetailTest's nested picks can be dropped because Screen lets them throw. Another edge case is overload ambiguity: row(null-ish, int) isn't used, and callers pass either an Activity or a ListView, so resolution is clear.

This is a behaviour-preserving refactor, so the existing test suite is the check. CustomerTest, HouseAddTest and ContractDetailTest should compile against AppTest alone and pass as before. In particular, dialog(0) must still select the orientation item in the house room flow, and row on the customers page list must still open the detail.